When Weibo login finishes but the user-info response lacks a name or profile image URL, the JSON error is only printed. The share handler gets no message, so a pending share silently never runs and the caller never learns it failed. It should be reported as a failure.

Today the Weibo user-info callback parses the response and fills a bundle with token, id, name and avatar. On success it sends message 5, which also lets a pending share proceed. If the name or profile_image_url field is missing, a JSONException is thrown. The catch block only prints the stack trace, so nothing reaches shareHandler and any UI waiting on the result hangs. I plan to send the same empty message 0 that the other providers use for failure. The Tencent pic upload task and the Renren share path get the same treatment, which keeps one failure signal across providers rather than adding a Weibo-only code.

Message 5 stays the success path. The comment needs updating to say failure now sends message 0. I should probably check that whatever handles message 0 doesn't assume a bundle, since this sends an empty message. A test should feed a response without name and assert that message 0 arrives and message 5 does not.